The project request methods in ProjectManager (fetching the project list, requesting a project token, requesting project info and binding a project) return single-value reactive types with unclear names from an `s.a` package. Other modules that work with these calls, such as the user info repository, the project list callback and the alarm log dialog, are moving to the standard RxJava 2 `Single`. Callers should get a plain `io.reactivex.Single` from these methods, with the request still running only on subscription and on a background I/O thread. The project flow then composes with the rest of the app, and nothing else about it changes.

Right now each of the four methods sets `HttpManager.pendingRefresh = true` and then builds a chain. It does this with `k0.a(...)`, casts the lambda to `o0<...>`, and finishes with `.b(b.b())`. The lambda hands the emitter to an AccountApi call through a callback object such as `ProjectListCallback` or `ProjectTokenCallback`. The comment says the request only runs on subscription, on the scheduler given to `b`. What these short names mean is unclear. Code that consumes these values has to use equally unclear method names, and it cannot mix cleanly with `io.reactivex` code elsewhere.

I am switching the return types to `Single<...>` and creating the chain with `Single.create`. I keep the explicit `SingleOnSubscribe<...>` cast so the lambda's type is still pinned, as it was before. I am using `.subscribeOn(Schedulers.io())` as the scheduler. That matches the user info repository and the new LG repository, and it keeps the work off the caller's thread. I am not rewriting these methods around some other wrapper, such as a callback-to-Single helper. Each method is a one-line bridge, and the point here is to change the types only, not the structure. I am also not moving the `pendingRefresh` assignment. It still happens when the method is called, not when the chain is subscribed. Changing that would be a behaviour change with its own risks, so it belongs in a separate step.

Other code has to follow. `ProjectListCallback` already takes a `SingleEmitter<List<ProjectEntity>>`. I still need to check that `ProjectTokenCallback`, `ProjectFetchCallback` and `ProjectBindCallback` accept `SingleEmitter<String>`. I also need to check that they call `onSuccess`/`onError` under those names, not under the short forms. Every caller of these four methods probably chains on the returned value with short-named operators, and those callers need a look and an update to the standard operator names. Any place that stores the result in a `k0` field will fail to compile until it is updated, which at least makes the gaps easy to find.

A test should check that calling each method doesn't invoke AccountApi until the Single is subscribed. It should check that the AccountApi call happens on an I/O scheduler thread. A value passed to the callback should arrive through `onSuccess`, and an error should arrive through `onError`. The test should also check that `pendingRefresh` is set as soon as the method is called, even if nothing ever subscribes.